On the home screen's recorder tab, tapping save pauses the take and then saves it straight away as My_Recording<n>.wav in the default folder. The user is never asked for a name or a playlist folder. The voice changer's recorder already shows a save sheet with a name field and a folder picker. The home tab should show that same sheet. An empty name should be refused with a toast, and the take should be written under the typed name into the chosen folder. This keeps saving consistent across the app and stops every take from landing as an auto-numbered file in one place.

Today BindingCallback kind 0 pauses the recording if it is running, sets fragment.rootPath to the external files directory, and calls fragment.finishRecording(null, null, null). Later SaveRecordingTask copies the file into the default folder as My_Recording<n>.wav. No user input is involved at any point. The voice changer's sheet is built inline inside SaveRecordingAction, so the home tab has nothing it can call to get the same UI.

I don't want to duplicate the dialog. Instead I'll pull the sheet-building code out into a static showSaveSheet on SaveRecordingAction's companion object. It will take the activity, scope, dispatcher, preference store, input controller, ActivityCallback, the current file and a mode. The mode is passed through to SaveRecordingClickListener, which today always gets 0. The voice changer keeps calling it with mode 0 and the home tab passes 1.

The confirm has to route back to the fragment, so ActivityCallback gets a kind 2. It dismisses the sheet and runs an ActionLambda built with the fragment, through the app component's internalStoragePathsProvider. That lambda will probably finish through SaveRecordingTask kind 13, which calls fragment.finishRecording with the chosen folder, output file and dialog. The existing kind 3 path still runs 80 ms after that, as before.

A few edge cases matter. The sheet needs a non-null recordingFile from the recording service. The folder list loads in the background, so the spinner is empty at first. An empty name must be refused, leaving the sheet showing and the take paused.

The RecorderFragmentTest should check several things:
- Save opens a sheet while AppState.isPaused holds.
- The name suggestion is My_Recording1.
- Clearing the name and confirming shows the enter_recording_name toast and leaves the sheet open.
- Typing "Interview" and picking the second spinner entry writes Interview.wav under the meatings_text folder with a RIFF header.

Robolectric doesn't lay the dialog out, so the spinner has to be measured and laid out by hand before its selection reaches the listener. The main looper also has to be advanced past the 80 ms delay before the file appears. The ClassCastException from the host not being MainScreenActivity is still expected. RecorderBookmarkTest has to confirm the sheet with its defaults too, or its save never happens.